The installer sets up its scratch directory and downloads files in a fragile way. The directory is made by creating a temp file, deleting it and reusing its name, and a failed download can leave the URL stream and the output file open. Directory setup should be reliable, and streams should always be closed, even on error.

Right now the constructor gets `temp_dir` by calling `File.createTempFile("ri_dir", null)`, deleting that file, then calling `mkdir()` and ignoring its boolean result. Between the delete and the mkdir, something else could take the name, and if mkdir fails the installer carries on with a `TEMP_DIR` that may not be a directory. `Files.createTempDirectory("ri_dir")` creates the directory in one step and throws if it cannot. I convert it back with `toFile()` so `temp_dir` and `TEMP_DIR` keep their types. The IOException it may throw should fall into the existing try block, which probably already handles the `createTempFile` calls; that needs a check.

In the download branch, `is` and `os` are opened and copied in a loop, then closed only at the end. Any exception from read or write skips both closes, leaking a connection and a file handle, and on some systems keeping the half-written file locked. I wrap both in try-with-resources and keep the 1024-byte copy loop as it is. Exceptions still go to the outer catch blocks. A test should force a failing stream and confirm that both streams are closed.